The `startShowsTheScreen` test in `MainActivityTest` calls `screen(activity)` over and over: to size the array, twice per child inside the loop, and again to fetch the model radio group. That makes the test noisy and harder to read. Tidy it so the screen is looked up once and reused. The assertions and what they check must not change.

Right now `startShowsTheScreen` builds a `String[]` sized by `screen(activity).getChildCount()`. It fills each slot with the child's text when that child is a `TextView` and null otherwise. Then it casts child 2 to a `RadioGroup`. Every one of those steps calls `screen(activity)` again, so a single test makes roughly two calls per child plus two more. I can't tell from here whether `screen` does a cheap find or walks the view tree. Either way the repetition hides what the test asserts. If the helper ever returned a different container between calls, the results would also be confusing.

I'll store the result once in a local `ViewGroup screen` and use it for the count, the `instanceof` check, the text extraction and the `RadioGroup` cast. That needs the `android.view.ViewGroup` import. I'm assuming `screen(...)` returns something assignable to `ViewGroup`, which seems likely since the existing code already calls `getChildCount` and `getChildAt` on it. With the shorter name, the ternary fits on one line.

Behaviour shouldn't change. The expected array, the radio button labels and the checked id of 1 all stay as they are. The test still pins down the visible layout order and the default model selection. No other file needs to change.